Opening the alert preferences tab can pop up a "Loading" dialog and send a request even though I changed nothing. Flipping the alerts switch twice quickly also leaves an earlier loading dialog on screen that never closes. Opening the tab should just show the current state, and only one loading dialog should ever be visible.

In AlertPreferencesFragment, showProgressDialog builds a new ProgressDialog and overwrites the progressDialog field without closing whatever dialog is already there. If the switch is flipped again before the first answer comes back, the first dialog loses its only reference and can never be dismissed. The fix is to dismiss any dialog still held in progressDialog at the start of showProgressDialog, so there is only ever one. For alertSwitch, the listener goes on right after findViewById. The switch's checked state is probably applied only after that, so building the view looks like a user flip: it fires onCheckedChanged, sends a request and shows the dialog.

I want to set the state from NotificationsManager.isLoggedIn() before attaching the listener, so a fresh view sends nothing. Guarding inside the listener with a flag would also work, but setting the state first is simpler. Anywhere else that sets the switch's state while the listener is attached still needs a look. The test should open the tab and check two things: the switch is checked, and no new dialog has been shown. It should then flip the switch off and back on before any answer arrives, and check that the first dialog is closed while the second stays open.